FindItemType and the other list item types inflate layouts and look up strings, colours and drawables through raw integer resource IDs such as 2131493472 and 2131756308. Nobody can tell which layout or string these numbers mean. The compiler cannot check them. Whenever resources are added or reordered and the generated IDs shift, these rows can silently load the wrong layout or text, or crash. The item types should refer to their resources by their symbolic names, so the code is readable, is checked at build time, and keeps working as the resource set changes.

Right now FindItemType.onCreateViewHolder passes the literal 2131493472 to inflater.inflate. Each branch of the toolStatus dialog passes 2131756308 to getResources().getString() for the button label. The status-2 branch also uses 2131756334 for its message. These numbers are only correct for one particular generated R class. Nothing ties them to a named resource, so adding a single string or layout can make them point somewhere else with no compile error. The same pattern runs through the sibling item types: ColumnTeacherType, CouponClassItemType, CouponItemType, ExamRunkItemType and ColumnDiscussType. They use literals for layouts, colours, mipmaps and format strings.

The fix is to replace each literal with its R reference. In this file those are R.layout.item_find, R.string.tool_know for the button label, and R.string.tool_time_out for the status-2 message. I could move all the dialog text into resources at the same time, but the hard-coded Chinese messages for statuses 1 and 3 and the fallback branch are a separate concern. I'll leave them as they are so this stays a pure reference swap with no change in behaviour.

What I have to confirm is that every name I pick actually resolves to the resource the number pointed to. For example, tool_know must really be the "know" button text, and item_find must be the layout whose views ViewHolder binds, including holder.img. A wrong but existing name would still compile. The file also needs to import the app's R class, so I still need to check the package. Before-and-after checks per item type should pin this down: rows inflate without a missing-view crash, and each toolStatus branch shows the same message and button text it showed before. For the other types, the same check covers the coupon format strings filling in their arguments, the rank colours, and the like icons.